The publish-circle screen checks the photo picker's result against a bare 188. Nothing says this is the picker library's own request code, and if that code ever differs, the selected pictures are silently dropped. The check should say plainly that it handles the picker's result.

Today onActivityResult in PublishCircleActivity only acts when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the chosen pictures with PictureSelector.obtainMultipleResult and takes each picture's compressed path first, then its cropped path. The 188 only works because it happens to equal the request code the picker starts with. A reader can't tell that from the code, and nothing keeps the two in step. I'll compare against PictureConfig.CHOOSE_REQUEST from the library. I won't add a local constant, because that would still be a copy of the library's value that can drift. The behaviour stays the same as long as CHOOSE_REQUEST is 188, which I should confirm in the library version we use.

PersonInfoActivity has the same 188 in its switch, so it gets the same treatment. Using the constant there is fine as a case label, since it is a compile-time constant. The code that launches the picker probably relies on the same default, and I still need to check that. A test should confirm that an OK result carrying the picker's request code still fills the list in the same path order, and that non-OK results or other request codes are still ignored. The comment that mentions 188 could also name the constant.